The album list adapter and the click listener in the praise-record screen still use placeholder parameter names: arg0, arg1 and arg2 in getView, and arg0 in onClick. Someone reading getView has to remember that arg0 is the row index and arg1 the recycled row. In onClick, arg0 is the clicked view. This makes the row padding and index arithmetic hard to follow and easy to get wrong when editing. The parameters should have descriptive names that match Android's own conventions, consistent with the sibling swap-record screen, with no change in behaviour.

Right now getView takes (int arg0, View arg1, ViewGroup arg2). It uses arg1 twice as the recycled row: once to decide whether to inflate R.layout.album_item, and once to decide whether to set the width×width layout params on the three images and three edit icons. It uses arg0 as the row position. That position drives the last-row check against getCount() - 1 and every data.get(arg0 * 4 + k) lookup that fills indexs. The click listener's onClick(View arg0) compares arg0 to the action and back layouts and otherwise reads its tag as an Integer index into exchanges.

Nothing here is broken. The problem is readability. "arg0" means the row position in one method and the clicked view in the other. Inside getView, arg0 and arg1 look almost the same, even though one is an int index and the other a View whose null-ness controls inflation and sizing. Confusing the two is exactly the kind of slip these names invite. The swap-record activity's onClick is getting the same treatment, so both screens will read alike.

I'll rename to the standard Android names: position and convertView in getView, and v in onClick. These are the names readers already expect from Adapter and OnClickListener. That beats inventing domain names like rowIndex or recycledRow, which would need explaining. I'll leave arg2 (the ViewGroup) alone because it is never read in the body, and renaming it adds noise for no gain. I'm also not restructuring the logic, for example into a ViewHolder or a helper for the four index reads. That would change behaviour around recycling and deserves its own review.

The edge cases are only about completeness of the rename. Every occurrence has to move together: the two convertView == null checks, the last-row check, the new-date padding check on data.get(position * 4), and all four indexs reads. The same applies in onClick for the two findViewById comparisons and the getTag cast. Java scoping makes a missed reference a compile error, not a silent shadow, except where a field of the same name might exist in the enclosing activity. So I should confirm that no field named arg0 or arg1 exists there that a leftover reference could quietly bind to. The existing comments talk in terms of rows, tags and recycled views rather than parameter names, so they stay accurate as written.

There is nothing new to test, because behaviour is meant to be identical. A reasonable check pins down the behaviours these names control. A recycled row must keep its image sizes. The last row must get the extra bottom padding. A row whose first data slot is non-negative must get the 26dp top padding. Tapping a thumbnail must open the browser at the index from its tag, and back must still finish the activity.